In the "my works / over" mail list, load-more has several problems. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh and load-more indicators also keep spinning forever after an error. In addition, if a load-more request returns an empty page, the list that is already showing gets wiped and replaced by the empty placeholder. The list should keep its data and its paging position across failed or empty load-more requests, and the indicators should always stop.

Today load-more sets isRefresh to false, increments pageIndex, and then calls model.getMyWorksOverList. When data comes back empty, the else branch makes nullLayout visible and calls setList(null) on the adapter, whatever the source of the request. So an empty load-more page erases rows the user is already looking at. showError toasts for codes -100 and -101, then only calls hideLoadingDialog. pageIndex stays incremented, and neither refreshLayout nor loadMoreLayout is told to finish, so the footer or header keeps animating.

For the empty case I am changing the else branch to else if (isRefresh). Only a refresh shows the placeholder and clears the list, and an empty load-more leaves the current list alone. For errors I roll pageIndex back inside showError when !isRefresh, because that is the only path that incremented it. The pageIndex > 1 guard keeps the counter from dropping below the first page. I could instead increment only on success, but the request is sent with the incremented value, so rolling back on failure is the smaller change. After hideLoadingDialog I also call finishRefresh and finishLoadMore, with a null check on each layout, since either may not have been assigned yet. The doc comment needs updating to say this.

Tests should cover three cases. A failed load-more should restore pageIndex, and a retry should request the same page. An empty load-more response should keep the existing adapter list and leave nullLayout hidden. Any error should end both the refresh and the load-more indicators.